The account-binding screen no longer builds against the rest of the app. The shared countdown widget used on "send code" buttons has been renamed in the view package. The transfer presenter contract's email-code request method has also been renamed. Every other screen that sends codes is moving to the new names. This screen still needs to request email codes for the new account and the existing email, and run the 60-second countdown on the right button once a send succeeds. None of its visible behaviour should change.

Right now the click handler validates input before asking the presenter, through TransferPresenterContract, to email a code to the entered account. For btn_email_code_2 it skips validation and sends to UserHelper.getEmail(). When an email or mobile send succeeds, it shows the send_code_success toast. It then starts a CodeCountDownTimer of 60 * 1000 ms with 1000 ms ticks on the matching button, chosen by accountType: accountType 0 picks the "2" buttons, otherwise the primary ones. It swaps between shape_corners_10 and shape_corners_blue_10. Both names it relies on have gone away in shared code, so the activity fails to compile.

The fix is a straight rename at each call site, not a wrapper or an alias class. Other dialogs and activities are switching to CountDownButton and to the contract's renamed method, and I want one naming across the app. The contract method's new name, onError, is unclear for what it does. From how sibling screens use it, it is probably the email-code request on these contracts. I keep the same arguments in the same branches and leave validation order, timings and drawables alone. The mobile-code path keeps its current presenter call. Only its countdown class changes.

Before finishing I still need to check that TransferPresenterContract really declares onError(String) and that its implementation sends the email code. A test should pin down three things. Tapping each email button calls that method with the entered account or the stored email respectively. The validation branch still returns early on bad input. After a successful send, the countdown runs on the button selected by accountType.